The custom mock operation class is cluttered with explicit casts of getConfig() to CustomOperationConfig, and similar redundant casts are scattered through other classes in the codebase. The return types already give the right type, so the casts add noise, make long expressions hard to read, and draw IDE "redundant cast" warnings that hide real problems. Please clean these up so the code relies on the declared types. Behaviour must stay exactly the same: operation properties, dispatch configuration, dispatcher setup and adding or removing mock responses should all work as they do today.

Throughout CustomMockOperation, every access to the operation configuration through getConfig() is written as a cast of getConfig() to CustomOperationConfig. That covers creating the operation properties element before initVirtPropertyHolder runs, checking for and creating the dispatch config, building the dispatcher from the dispatch style, binding or resetting the XmlBeansPropertiesTestPropertyHolder, and adding or removing custom responses. The class is generic over its request and response types. Its base type is probably parameterized on the config type too, so getConfig() already has the static type CustomOperationConfig here. The casts add nothing and make lines like the buildDispatcher call wrap awkwardly.

The fix is to drop the casts and call the methods directly on getConfig(). I prefer this to caching the config in a local or typed field. The code suggests that option, since the constructor already has a local config it uses for isSetOperationProperties and setDispatchStyle. But a cached reference could drift from what getConfig() returns if the config is later replaced, for example when the holder is reset through resetPropertiesConfig. Calling getConfig() each time, as the code does today, keeps the current semantics. I'm not changing which accesses go through the local config and which go through getConfig().

Edge cases are few, because removing a cast that matches the static type cannot change runtime behaviour. If getConfig() did not already return CustomOperationConfig, this would simply fail to compile rather than misbehave, so the compiler checks the assumption. The same cleanup belongs elsewhere in the same pass. That includes the EndpointConfig casts in EditServiceValuesAction and the WsdlProject cast inside an instanceof guard in ProjectSettingsPanel. It also includes the raw List double-cast in RenameInterfaceAction, whose java.util.List import then becomes unused, plus the run-context and model-item casts in the test suite and project panels and the repeated RestMockResult casts in RestMockResponseTestStep. Any imports left unused should go too.

Tests should pin behaviour rather than types. A new custom mock operation should end up with operation properties and a dispatch config. Its dispatcher should match the configured dispatch style, falling back to DEFAULT_DISPATCHER when the style is unset. addNewMockResponse should add a named response, and removeResponseFromConfig should remove the one at the given index. Existing suites should pass unchanged.